The email address field used when enabling emailed reports gets its input type set to only the email-address variation, with no text class. Some keyboards therefore don't treat it as a text field. That field is the auto-complete in EmailSearchLayout. The field should ask for a proper text email keyboard, and a test should guard this.

In EmailSearchLayout.initContactAdapter, autoCompleteView.setInputType receives InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The comment there notes that this call overrides any input type set from attributes in the parent constructor, so nothing else supplies the class bits. A variation is only meaningful combined with a class, and here the class bits come out as zero. An IME can then read the type as no class at all and show the wrong keyboard or none. The fix is to OR in InputType.TYPE_CLASS_TEXT. I'm keeping the explicit override, not dropping the call and trusting XML attributes, because the comment says this call wins over them anyway.

For the test, SendReportTest already walks the flow: open PREFS_REPORTS and click prefReportsSendEmail. Right after that I grab the latest ShadowAlertDialog's decor view, find the edit field with SettingsTest.findEdit, and assert its getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The check goes before answering, while the dialog is still the latest one. It is an exact equality, so stray flags would also fail it. The test needs the android.text.InputType import.